The TV guide strings class fetches its loading, empty, error and retry texts through bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading them can tell which string is meant. It should point at named string resources, with behaviour unchanged.

Right now `TvGuideStrings` hands four hard-coded integers to `configProvider.getString`. Those numbers only stay valid for one particular resource table. Any added or reordered resource can shift them, and the compiler will not notice. The same pattern is being cleaned up across the project, for example in `TvGuideFragment`, `RichSetupFragment` and `LiveEpgSyncWorker`. So I'm replacing each literal with its symbolic reference. That means importing `com.welmeren.R`, because this class lives in `app.tvguide.presentation`. I'll leave the getter names and signatures alone so callers don't change.

The resource names don't obviously match the getters. Loading resolves to `epg_day_format`, empty to `epg_today`, error to `epg_tomorrow`, and retry to `epg_yesterday`. How that pairing came about is unclear. I'm deliberately keeping the exact resources the literals point to today instead of "fixing" them to nicer-sounding names, so that the displayed text stays the same. Whether those pairings are intended deserves a separate look.

A test should stub `StringResources` and assert that each getter requests its named resource.